The invoice list misbehaves after filtering and deleting. When the view falls back to "所有发票" (all invoices), the month filter itself stays set even though the labels say "所有", so later operations still act on the old month. Deleting from a filtered list can remove the wrong entry. Sorting by date can come out wrong for invoices that are far apart in time. The list should stay consistent with what the user sees.

The activity keeps the month filter in `dateCondition`. There are two places where the view falls back to all invoices: one branch that calls `loadInvoice()`, and the delete success path when the filtered `invoiceList` empties while `invoices` still has entries. Both update `tvTitle` and `tv_date` to the "所有" labels but leave `dateCondition` at the previous month. Anything that reads it later probably still filters by that month. I'll reset `dateCondition` to "所有" in both branches so the state matches the labels. The delete callback also calls `invoiceList.remove(position)`. The position comes from the clicked row, and that index may no longer match `invoiceList` by the time the request succeeds. Removing by the `invoice` object, as the code already does for `invoices`, avoids that mismatch.

The comparator in the adapter sort casts a long difference of `DateUtils.getLong` values to int. For timestamps far enough apart this overflows and flips the order. `Long.compare` with o2 first keeps newest-first without the overflow.

Tests should check three things. First, after deleting the last invoice of a filtered month, the labels and the effective filter both read "所有" and all remaining invoices show. Second, the right invoice disappears. Third, the list stays newest-first across months.